The search autocorrect binder still calls StringHelper.emphasize when it styles the normalized and original query text. The helper's bolding entry point is now StringHelper.makeSectionOfTextBold, so the binder needs to call that to compile and to stay consistent with the other search binders.

In SearchAutocorrectBinder, both the normalized query text and the original query text are wrapped in a SpannableStringBuilder. Each is then passed to StringHelper.emphasize together with "" + query. Related call sites are moving to different helper method names. For example, the target merchant zero-case binder now calls StringHelper.makeSectionOfTextBold, and the location code uses haveLocationPermission. So this binder has to follow the rename, or it will reference a method that probably no longer exists. I am keeping the arguments exactly as they are and changing only the method name in both places. The highlight colour styling that comes afterwards stays as it is.

One oddity stays in place. In both calls, query is a local null, so "" + query gives the literal string "null". That means the bold section is probably matched against "null" rather than the real query. Fixing that is a separate behaviour change, so I am leaving it out of this rename.

To check the change, the file should compile against the renamed StringHelper method. A binding test should also confirm that normalizedQueryText still receives the same spanned text as before.